The guide screen shown on first launch builds its sliding tutorial from a copy of the cleveroad sliding-tutorial classes kept inside our own app package. Every call into them uses opaque single-letter method names, so nobody can tell what the code does without opening those classes. I want the guide screen to use the sliding-tutorial library under its own package, through its normal readable API. What the user sees must not change: three pages with the same layouts and parallax movement, translucent indicators, and a skip action that still works.

`GuideActivity.showTutorial` builds an `IndicatorOptions` through calls named `a` and `b` and passes the translucent colour to both colour setters. It then builds a `TutorialFragment` with a page count of 3, those indicator options, a `TutorialPageProvider` and a `SkipClickListener`, and puts the fragment into `R.id.container` through `getFragmentManager()`. The nested provider overrides a method called `a(int)` and, for positions 0 to 2, returns `PageOptions.a(...)` with a layout and a set of `TransformItem.a(...)` entries. Any other position throws `IllegalArgumentException`. All of these types come from `com.dalvinia.kaokaoba.app.view.com.cleveroad.slidingtutorial`, a package inside our own tree.

The reason for the work is that readability and upkeep depend on that in-tree copy. A name like `a(3)` tells a reader nothing about page count, and it is unclear which colour setter is which. I could rename the methods in the copy instead. But then we would still own and maintain a private fork of a third-party component. Pointing at `com.cleveroad.slidingtutorial` and its descriptive names (`newBuilder`, `setElementColor`, `setSelectedElementColor`, `build`, `newInstance`, `newTutorialOptionsBuilder`, `setPagesCount`, `setIndicatorOptions`, `setTutorialPageProvider`, `setOnSkipClickListener`, `provide`, `TransformItem.create`, `PageOptions.create`) lets the dependency carry that code. It also makes the activity read on its own.

Behaviour has to stay the same, so I keep every argument exactly as it is: page count 3, the same layout per position, and the same view ids, directions and shift factors in each `TransformItem`. The old colour calls are ambiguous: `b` came first and `a` second, and I map them to element and selected-element colour. Both calls pass `R.color.translucent`, so the screen looks the same whichever way round they really were. The page count and the provider's `switch` must stay in step. The existing comment says a fourth page would reach the default branch and throw, and I leave that contract and the comment as they are. The odd position order, where page 1 uses `fragment_page_third` and page 2 uses `fragment_page_second`, is deliberate per its comment, and I keep it too.

One compile-level point needs checking. The activity still uses `getFragmentManager()`, so the library's `TutorialFragment` must be the framework-fragment variant and not a support one. I also need to confirm that `TutorialPageOptionsProvider.provide(int)` is the method the `@Override` refers to, and that `PageOptions.create` takes layout, position and transform items in that order.

More has to change outside this file. The build probably needs the sliding-tutorial dependency declared. The in-tree package can probably be deleted once nothing else imports it, but I still need to search for other references to it, including layouts that might name its indicator or view classes by full path. A small `DensityUtils.dp2px` helper appears under `app.utils` in the same change. Probably some code that used a conversion helper from the removed package needs it, and I should check where it is used.

For testing, a launch of `GuideActivity` should show three pages, each with its own layout and parallax movement, and the indicator should use the translucent colour. Pressing skip should still go through `SkipClickListener`. A unit-level check on `TutorialPageProvider.provide` should pin down that positions 0, 1 and 2 return the expected layout ids in their unusual order, and that position 3 throws `IllegalArgumentException`.